The upload method in UploadFile leaks resources. It opens a file input stream, an output stream and a response input stream on an HTTP connection. When the upload fails partway, or even when it succeeds, some of these are not reliably closed and the connection is not released. Repeated uploads in the Android app can then run out of file handles or connections. Every stream and the connection should be cleaned up on every path, and the method's return values should stay the same.

Right now upload declares conn, dos, fis and is without initial values and does all its work inside one try block whose catch only prints the stack trace and falls through to return 0. Any close calls that exist probably sit inside the try, so an exception thrown before them skips them, and the connection is never disconnected. The fix is to give all four locals a null starting value so a finally block can reference them. That finally closes fis, dos and is and then calls conn.disconnect() when conn is non-null. Any close calls already in the try body still need a look: closing twice should do no harm, but they may now be redundant.

I want one small static helper that null-checks a Closeable and swallows the IOException from close. Without it I would need a separate try/catch for each stream in the finally, and one failed close could keep the others from closing. Java 7 try-with-resources would be another way, but it does not fit the way the streams are opened one after another across the method, and it may not be available at the Android level this targets. Edge cases: a failure before any stream opens leaves nulls, and the helper skips those. A test should make the connection throw partway through and check that the file stream gets closed and that 0 is still returned.